The deferred-action dispatcher still carries branches for kinds 3 and 5, plus a catch-all fallback. These call into ListenerSet, DeviceProfileWriter and VideoFrameExtractor. The branches look unreachable, and they tie the class to library internals with unclear names. Any kind outside the handled set currently falls into a blind cast to VideoFrameExtractor. The class should handle only the kinds the app really schedules, and drop these leftover paths and their dependencies.

Right now DispatchTask switches on kind. Kind 3 forwards to ListenerSet.a with a CopyOnWriteArraySet, an argument and a ListenerSet.Event. Kind 5 forwards to DeviceProfileWriter.a. Every unmatched kind ends in the else branch, which casts target to VideoFrameExtractor and calls its callback with payload cast to String. Kinds 4 and 6 and the ones above them do real app work: the DRM session listener, the MainActivity battery indicator and the camera-related cases. Kinds 3 and 5 and the fallback probably are never scheduled. Before deleting them I need to search every place that builds a DispatchTask and confirm that nothing passes 3, 5 or a kind outside the remaining cases.

I'm deleting those branches outright and not keeping a fallback. The when is a statement, so dropping else compiles. An unknown kind then does nothing, where today it would throw a ClassCastException. That is a quieter failure, but the old fallback was never a real default. The imports for ListenerSet, DeviceProfileWriter, VideoFrameExtractor and CopyOnWriteArraySet go with the branches. The same pruning is under way in CallbackTask and Dispatcher, so these changes should land together. A test should check that kinds 4 and 6 still reach their DRM listener and the battery indicator.